The repository class that loads and creates inspectionable entities is called InspectionableRepository2. The name is unclear: it says nothing about what sets it apart, and the "2" suggests a leftover version. The other repositories in the package follow a naming style such as InspectionDbRepository. We want this class to have a descriptive name in that same style, and every caller in the app and in the instrumented tests should use it, with no change in behaviour. Consistent names make the data layer easier to find and maintain.

In this file, Building creates an InspectionableRepository2 each time it needs one, without keeping an instance. It does this in the parentId constructor to get id3, in getRooms, and in the reduced-depth branch of the JSON export, which returns buildingToJson. It also does it in the import path, which reuses the single stored building through getBuilding and then assigns id3 after parentId is set. The "2" suffix is only a naming problem. Nearby code already uses InspectionDbRepository and PhotoRepository, so InspectionableDbRepository fits the existing pattern.

I am renaming the class and nothing more. Each call site keeps its current method and the order of its calls. That matters most in the import path, where the comment says getInspectionableId has to run after parentId is set. I could also collapse the separate instances in the import path into one shared local, but that is unrelated cleanup, so I keep the rename mechanical. A typealias for the old name would let callers move over gradually. I'd rather not leave two names in use, so every reference changes together.

Besides this file, Room uses the repository for id3, getItemsByRoom and roomToJson. The PDF export task counts rooms with getRoomsByBuilding. ZipJobsTest and ReportsTest build rooms and items through getInspectionableId. The repository class itself and any other references, such as BuildingRoomItem, probably need the same change. I still need to search the whole project, including the test sources, for any remaining uses of the old name. Because behaviour does not change, I don't plan a new test. The existing report and zip-import tests already check room order and id assignment through the renamed class, and they should pass unchanged.